The statistics period label code no longer lines up with the types around it. It declares the time range endpoints through an unclear type, `D8.d_2`, and it reads the wrapped range from a `period` field on `StatisticTimeRange.StatisticPeriod`. I want it to use the real instant type that `TimeRange.from` and `TimeRange.to` hold, and to read the range through the period's current accessor. The statistics header labels must keep rendering exactly as they do now.

`getPeriodLabel`/`periodLabel` takes the `DateRange` out of a `StatisticPeriod`, turns it into a `TimeRange`, and stores its `from` and `to` in locals typed `d_2`. If the two ends fall on the same day, it formats one date with "EE dd MMM". Otherwise it builds a range. For a `Custom` range it reads `timeRange.from` and `timeRange.to` into `d_2` locals and uses the fixed title resource 2131755112. The `d_2` name is unclear. The endpoints are probably `kotlinx.datetime.Instant`, which `DateUtils.isSameDay` and `DateUtils.format` should already accept. I still need to confirm that. The `period` field name on `StatisticPeriod` also seems to be changing to `type` as part of the same rework, so this reader has to follow.

The fix is to import `kotlinx.datetime.Instant`, type the four locals with it, and read `.type`. I am not changing any logic: the same-day branch, the format pattern and the custom title all stay as they are. Adding conversions at each use would only hide the mismatch. Since this is a typing fix, I also need to check the call sites that compile against the same types. The statistics screen needs explicit function-type casts for `DateRangePickerDialog`, `LabeledTextField` and `MainTabContent`, and its permission prompt now calls `StatisticPermissionUiKt.PermissionRequestContent`. Tests should pin down two things. A same-day period yields a single weekday-prefixed date. A `Custom` range yields the fixed title together with its from/to dates.